When a pull-to-refresh comes back with an empty first page, the list fragment keeps showing the rows from before the refresh, so the empty view never appears and the screen shows stale data. An empty refresh should clear the list so users see that nothing is there.

Right now onGetListData in RefreshListFragment returns early on a null or empty list. On a later page it shows the no-more-data tip. On the first page it does nothing, so the old rows stay on screen, even though the comment says the empty view should show. When a non-empty first page arrives, the code clears the BaseQuickAdapter's data and then appends, but it never notifies the adapter of the clear. I want one small private helper that fetches the adapter from refreshRecycleLayout's RecyclerView, checks that it is a BaseQuickAdapter, clears its data and calls notifyDataSetChanged. Both first-page paths will use it, and the instanceof guard keeps other adapter types safe.

The activity base class needs the same fix. Its subclasses that skip empty lists (NoticeListActivity, AtmeMsgActivity, AutoInsuRecordListActivity) also need to pass an empty first page through. Any fragment subclasses that filter empty lists probably need checking too. A test should cover three cases. An empty first page after existing rows leaves zero rows. An empty later page keeps the rows and shows the tip. A non-empty first page replaces the old rows, so ten items over thirty leaves exactly ten.